Several view-binding classes, including the fingerprint auth screen's, call view-lookup and click-listener helpers through classes with unclear single-letter names, which makes them hard to read and out of step with the binding library the rest of each file already imports from. Every binding class should use the library's own named helpers, so it is readable and keeps binding views and click handlers as it does now.

Right now the FingerprintAuthActivity binding imports g.c.b and g.c.d. It fills fingerprintStatus and fingerprintIcon through d.e with a type argument, gets the cancel view through d.d, keeps it in cancelButton, and sets an anonymous b whose a(View) method calls target.onCancelClicked. Unbinder already comes from butterknife, so these helpers probably match butterknife.internal. I'll point at that package directly: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, and a DebouncingOnClickListener overriding doClick in place of a. The error-message strings and the view IDs stay exactly as they are. I could keep the g.c classes as local aliases, but that leaves the names unclear, so I'd rather drop them. I also need to fix the comment that names the listener's "a" method.

The same change goes into every _ViewBinding class. In classes that bind a field and a method to one view, d.b becomes Utils.castView. Once the binding classes are done, I still need to check whether anything else uses g.c before I remove it, and whether the debouncing behaviour is the same as before. The @Override on doClick makes the compiler catch a bad signature. A test should check that a missing cancel view fails with the "method 'onCancelClicked'" message, that a click calls onCancelClicked with the clicked view, and that unbind still clears the listener.